The Robolectric test helpers are duplicated. Several test classes, including the vehicle-source test, each carry their own copy of "fetch /v1/app/user/me and store it as the current user", plus screen opening and clicking. Every test should share one implementation, so the helpers cannot drift apart.

In VehicleSourceTest, the helper that sets up a driver ends by imitating HomeActivity on start. It calls CommonLoader.updateMeInfo with an anonymous BaseLoader.Listener that stores the result in an AtomicReference. It waits on TestSupport.waitUntil("me", …) and then writes the user back through AccountManager.updateUserInfo(me.get().toString()). MeSteps and PublishSteps carry near-identical loader-and-wait code and their own screen stacks. The copies differ in small ways. MeSteps keeps a List of ActivityControllers. PublishSteps keeps a Deque that pauses and resumes the screen below.

I'm moving the shared pieces into TestSupport: open, followNextActivity, click, closeAll and refreshUser. I'm not keeping each class's private copy. MeSteps keeps thin aliases under its old names so that its callers still compile. Here the whole block becomes one TestSupport.refreshUser() call, which makes the UserInfo import unused. The AtomicReference, CommonLoader, AccountManager and BaseLoader imports need a look to see whether other code in this file still uses them. A test should pin down that the stored user, truck included, matches the me response after the refresh.